The become-master submit callback still calls the image picker's old accessors for the photo path and the photo count. The picker helper's API has been renamed, so these calls no longer match it. The callback should read the face and pub photos through the current picker API while keeping the same form-filling behaviour.

The submit callback refreshes the form before handing it to the host. It copies the trimmed mobile number and sets expertInfo.facePhoto from facePhotoPicker. It overwrites expertInfo.pubPhoto only when pubPhotoPicker reports at least one photo. It reads the pickers through getPhotoPath and getPhotoCount. ImagePickHelper now exposes getImagePaths and getCount instead, and the other become-master callbacks and MyFragment are moving to those names at the same time. So this callback has to follow, or it probably won't compile.

This is a rename, so the logic stays as it is. The face photo is still assigned unconditionally. The pub photo keeps the ">= 1" guard, so an empty picker leaves the earlier value in place. A test should confirm both: an empty pub picker keeps the old pubPhoto, and one picked image replaces it with the picker's path string. Other callers of the old accessors still need to be checked.